When the app starts with a user already saved, nothing signs them back in. It should reuse the saved session cookies if the server still accepts them, and otherwise log in again with the stored login and password. The caller needs to be able to tell wrong credentials apart from other failures, so it can send the user to the login screen only when that is the real cause.

The session store also carries code that has nothing to do with sessions, such as view binding, metadata deserialization and cached crash-reporting settings. That code should go. Profile fetching and language saving should call the server's own endpoints directly. Java callers need plain access to the store's fields and singleton.

`SessionStore` today is a grab bag. It implements `ViewBinding` with a `getRoot()` that casts `email` to a `View`. It has a second constructor that fills the same nine `Any?` slots with deserializer components, and it builds a `ContextHolder` and a `MetadataDeserializer` from them. It also holds `loadCachedSettings`, `getCurrentSettings` and `logJson` for Crashlytics settings, `copy` and `copyWithTypes` for type parameters, and `detachViews`, which casts `jobs`, `profile` and `cookies` to atomics and listener lists. None of this fits the session role the rest of the class plays, and its casts of `email`, `loginQuery`, `profile`, `profileFlow` and `appContext` conflict with how `fetchUserProfile`, `login` and `getUserPreferences` use those same fields. I am deleting all of it along with the imports it drags in. Only the no-arg constructor stays.

What is missing is a way to restore a saved user at startup. I am adding a method that takes an `AutoLoginCallback` and runs on its own thread, because the work is all blocking HTTP.

- **Cookie path:** it first loads `cookies` from `getUserPreferences()`. If cookies are present and `fetchUserProfile(true)` succeeds, the session is still good and it reports success.
- **Credential path:** otherwise it falls back to the stored id and password. It fetches a token with `ApiClient.getLoginToken` into `loginQuery`, then calls `login()` and `fetchUserProfile(true)` again.
- **Error codes:** missing credentials and `IncorrectCredentialsException` both map to 1, since either way the user must re-enter them. A `LoginException`, or a false result from `login()` or the profile fetch, maps to 2.

I could reuse the flow in `ConnectivityRunnable`, but it does a different job. It always logs in with credentials, never tries cookies first, reports 2 and 4 through `onProgress`, and saves credentials afterwards. The auto-login case needs the cookie shortcut and its own codes.

Edge cases:

- `AutoLoginCallback` resumes a continuation, so each path must call the callback exactly once. Every failure branch therefore returns from the thread right after reporting.
- `fetchUserProfile(true)` clears `profile` and pushes null into `profileFlow` on failure. A stale-cookie attempt therefore leaves no half-set profile before the credential retry.
- `login()` already catches its own exceptions and returns false, so only the token call needs explicit catches.

For Java callers I am marking the fields `@JvmField` and `getInstance` `@JvmStatic`. I am also adding typed accessors, `getUserId`/`setUserId` over `email`, `getPassword`/`setPassword`, and `getProfile`, so callers do not repeat casts. `ConnectivityRunnable` relies on `getUserId()` and `getPassword()`. It also calls `saveCredentials()`, which I still need to check exists on the store.

Beyond auto-login:

- **Profile fetch:** it now builds an `HttpRequest` against the getmyprofile path on `CuApplication.customDomainMobile` and reads the body, instead of calling the unclear `d_2.u` helper with `profileUrl` and `profileQuery`.
- **Language save:** it posts the JSON payload to saveprofile with `method = "POST"` and `setJsonBody`. The response still feeds `storeCookies` through its `HttpURLConnection`.
- **Renames:** logging moves to `Logger2.logger` and `Logger2.log`, and the event photo load uses `ImageLoader.loadThumbCached`. These follow renames elsewhere that I still need to confirm compile against.

Tests should use a fake `ApiClient`, a stubbed profile endpoint and preset preferences, and cover these cases:

- Valid saved cookies give success without ever requesting a login token.
- Stale cookies with no stored credentials give 1.
- Wrong credentials give 1.
- A `LoginException` gives 2.
- A failing `login()` gives 2.
- The callback fires exactly once in every case.